The parent time limit should count app use only while the app is on screen. It should pause when the app goes to the background, resume when it returns, and stop listening once supervision is turned off. The supervision helper currently registers for these app status changes and opens the overtime screen through one-letter methods with unclear names. Those calls do not match the named API that the rest of the code is moving to. The helper should build against that named API and keep the same pause, resume and stop behaviour.

Right now `startSupervision` starts the shared `UseSupervision` clock and then calls `AppUtils.a(this, ...)`. That call passes a fresh anonymous `Utils.OnAppStatusChangedListener` whose `a()` resumes the clock and whose `b()` pauses it. `stopSupervision` calls `AppUtils.a(this)`, which is probably keyed on `this` to unregister. The overtime screen opens through `ActivityUtils.b(intent)`. These names say nothing about what they do, and the other code is switching to the named forms (`getInstance`, `navigation`, `getInt`, `put`), so this helper needs the same treatment.

The named API registers and unregisters by listener object, not by an owner key. I will therefore keep one final listener instance as a field, created once with `onForeground(Activity)` calling resume and `onBackground(Activity)` calling pause. `startSupervision` registers it and `stopSupervision` unregisters that same object. If I kept creating an anonymous listener inside `startSupervision`, I could never remove it later. I also need `android.app.Activity` for the new callback signatures. Opening the overtime screen becomes `ActivityUtils.startActivity(intent)`.

Some edge cases still need a look in `AppUtils`. `restoreSupervision` and repeated calls to `startSupervision` register the same instance more than once, so I need to check that this does not add duplicates. A zero or negative `overTime` goes to `stopSupervision`, which may unregister a listener that was never registered, so that path should be harmless. A test should check four things: going to the background pauses the counted time, coming back resumes it, no resume happens after `stopSupervision`, and reaching the limit opens `StaticOvertimeActivity` with `use_length` set.